When the server refuses this device's refresh token, for example because another device refreshed first, the session is dropped, but the app itself probably does not react: the menu keeps showing the signed-in user instead of offering to log in again. Signed-out requests have a second problem. When several of them fail with the same expired public token, each one asks for a new token instead of reusing the one the first request already got. The app should visibly sign out when the session cannot be refreshed, and it should refresh a shared public token only once.

Today `TokenAuthenticator` ends a session it cannot refresh by throwing `InvalidRefreshTokenException` and sending the local broadcast INTENT_USER_DISCONNECTED. The current test only proves that the call throws `InvalidRefreshTokenException`, that the broadcast goes out and that `tokens.isConnected()` becomes false. It registers its own receiver and idles the main looper. Nothing in that test checks that the app reacts. I believe nothing in the app listens for that action, so the menu still shows "Anna Martin" after the tokens are gone.

I want to keep the broadcast as the signal. The core authenticator should not reach into feature code such as `LogOutUserUseCase`. The app side then needs a receiver that listens for INTENT_USER_DISCONNECTED and runs the app's log out. The same receiver can listen for INTENT_USER_CONNECTED and load the session's user, both into `UserRepository` and into the legacy user manager that the ride-sharing screens read. The main activity probably owns its registration and unregistration. That lets the test drive the real screen: build `MainCalbeRio`, wait for the user's row, revoke the refresh token from a second client, make the failing call, then wait until the menu offers "Log in or create an account". The final `isConnected()` check stays. The broadcast-related Android imports and `shadowOf` can go, and the test picks up the shared `menuRow` and `waitUntil` helpers. `AccountTest` moves to logging in and out from the menu in the same spirit.

For the public token, the authenticator should compare the token that the failed request carried in its Authorization header with the one currently stored. If they differ, another request has already refreshed, so it should retry with the stored token and skip a new POST /oauth/token. Only when they match should it refresh. The new test fetches the public token once, builds a 401 response for a request signed with it, and calls `authenticate` twice. Both retries must carry the same Authorization header. The backend must see exactly 2 token POSTs: I expect one for the initial fetch and one for the single refresh.

One edge case needs care. The header comparison has to use the same "tokenType accessToken" format that the request was signed with, or every retry will look stale and trigger a refresh. The receiver's sign-in also has to tolerate a failed profile load, by logging the error and doing nothing, so that a bad network cannot crash the broadcast handling.